On the signup screen, finding the selected country breaks when the country list contains section header rows. Headers carry no country code, so the lookup should skip them and still return the matching country, without crashing or returning a header.

Today `findSelectedCountry` has two paths. With no list, it builds a default India entry and stores it. With a list, it walks every `CountryResponse` and calls `getCourtryCode().toLowerCase()` to compare against `countryCode` case-insensitively. Header rows are in that same list, and they hold no code. Once `courtryCode` stops defaulting to an empty string, a header's code is null, and the `toLowerCase` call throws. Even with the old empty default, a header was never a real candidate for the match.

I'll skip any item where `isHeader()` is true before reading its code. That states the intent directly. A null check on the code would only hide the symptom and blur what headers are. The empty-list default and the case-insensitive comparison stay as they are.

A test should cover three cases:
- A list that starts with a header followed by the matching country returns that country rather than throwing.
- Matching still ignores case.
- An empty list still yields the India default.